Each time an aligned banner is shown, another full-screen overlay layer is stacked onto the activity's content frame. These layers are never reused or cleaned up. Banners should share one overlay per activity, so repeated show, hide and destroy cycles stop piling up layers and leaving stale ad views behind.

Right now getOrCreateLayout starts with bannerLayout set to null. The null check therefore always passes, and every call adds a fresh RelativeLayout to the android.R.id.content FrameLayout. Each banner alignment adds another full overlay and nothing ever takes one away. The fix is to look the layer up first. I tag the RelativeLayout with BannerUtils.class when I create it, and later calls find it with findViewWithTag. That makes the activity's own view tree the record of the layer, so no static field can hold onto an old Activity or leak across activity recreation. A new activity has no tagged view, so it gets its own layer.

Sharing a layer also means banners must leave it cleanly. The admob adapter now detaches its AdView through a removeFromParent helper before destroying it. Its onDestroy drops the view, isLoaded and the activity, so a later show builds a new AdView instead of adding a destroyed one. Other adapters probably need the same check. A test should call getOrCreateLayout twice on one activity and confirm the same instance comes back with one child added.